The search results list can end up out of date or wrong. After a failed search, the next successful one leaves the list stale until something else refreshes it. When ad rows come before the end of the results, the footer row shows up in the wrong spot. Both cases need to render correctly.

Right now, when a result arrives and the failed flag is still set from the previous attempt, the success handler skips onDataChanged and then clears the flag. The comment describes this as intended, but the effect is that the first good response after an error never notifies observers, so the list keeps showing old or empty content. Nothing in that path seems to require the skip. I'll call onDataChanged unconditionally, keep resetting failed afterwards, and update the comment to match.

The second problem is in the view-type lookup. It puts the footer type, 1, at the index equal to searchFilter.getCount(). That ignores ad rows inserted ahead of it, and getItemViewType already returns 4 for those. I'll offset the comparison by adCountBefore(searchFilter.getCount()) so the footer lands after all results and interleaved ads. I should check that getCount and getItem use the same offset. A test should cover a failure followed by a success refreshing the list, and should check the footer's position when ads are present.